On the about-app pager, every page shows a loading spinner while the owner's picture is fetched. Only one page's spinner seems to follow the loading state. On the other pages it can stay visible after the picture has appeared, or never show while loading. Each page's spinner should follow the load of that page's own picture, whether it succeeds, fails or is cancelled.

In the page instantiation code, the adapter creates the image loader lazily through initImageLoader(image.getContext(), loading). That means it is built once, using the ProgressBar of whichever page comes first. Whatever initImageLoader wires up with that spinner (the closing "});" there is probably a listener or callback) is therefore tied to that one page; I still need to confirm exactly what it does. Every later call to imageLoader.displayImage(owner.pic_link, image, displayOptions) passes no listener, so nothing ever updates the spinner of the page that is actually loading. Rebuilding the loader per page would be wasteful and still shares state.

Instead I give each displayImage call its own ImageLoadingListener that captures that page's ProgressBar as a final parameter. It shows the spinner on start and hides it on complete, failed and cancelled, so no terminal path leaves it spinning. A cached image that completes at once should just end up hidden. The file needs imports for ImageLoadingListener, FailReason and Bitmap if they are not already there. A test should page through several owners and check that each spinner hides once its own image loads or fails, independent of the other pages.